The three-reel draw machine screen in YaoJiangActivity does not work against the current base activity and libraries. Its view fields carry no view IDs, so nothing gets bound to them. Its setup method is not the one the base class calls. Its top-bar calls and the editor launch use names the QMUI top bar and the base activity do not offer. As a result, the screen never sets its title, back button or click handlers. The screen should build and run like the other activities: title "抽奖机", a working back button, spin, and header-to-editor.

Each view field in YaoJiangActivity has a bare @BindView with no argument. That means btn_spin, topBar, tv_1 and the three slot TextViews are never tied to R.id values. The setup lives in an override called initViews. Sibling screens such as LevelsActivity, ZcActivity and the editor override initView, so the base AdActivity probably declares only initView. If so, the current override either fails to compile or never runs. The top bar is driven through calls named o and j, whose meaning is unclear. onTitleClick passes a field named activity to the editor's Companion.start. Other screens now use mContext from the base, so the base probably exposes mActivity rather than activity.

My fix is to bring the screen in line with how its siblings are being fixed, rather than wiring views by hand with findViewById. QingQiActivity still uses butterknife with explicit ids, so I keep the @BindView style. I give each field its id: R.id.btn_spin, R.id.topBar, R.id.tv_1, R.id.slot1, R.id.slot2 and R.id.slot3. I rename the override to initView. I replace o and j with setTitle("抽奖机") and addLeftBackImageButton(), and pass mActivity to EditChoujiangActivity.Companion.start. The file header comment names initViews, so it must change too. I still need to check that the layout defines these exact ids, in particular the case of topBar.

The spin logic, the reel animations and the list loaded from stored "抽奖" rows are untouched. A test should open the screen and check that the title reads 抽奖机 and that back closes it. It should check that spin starts all three reels. Tapping tv_1 should open the editor with reopen set to true and close this screen.